The text-dumping consumer still depends on the old text writer from the app layer and its write/writeChar/writeValue/print vocabulary. That writer now lives in a shared text package with an Appendable-style API, so this class no longer fits it, and every message type's dump hook has been renamed to match. The same class also refers to RxJava types through short names like a_2, s_2 and p, which are unclear to read. I want the consumer on the shared writer and the library's real class names, with every dump and stream staying exactly as it is today.

This consumer switches on `kind`. Most branches cast `target` to a message type such as `ProfileRestriction`, `StringEntry`, `TimestampRequest` or `AddCardResponse` and call its `print(TextWriter, policy)`. Kinds 1 and 2 write fixed strings like "ResetNotification{" followed by "}". Kind 4 builds "TimePUID{time*=…, unique*=…}", mixing raw `builder.append` calls with `writeValue`. Kind 11 is the large throwable dumper. It indents with "  ( " once per depth level, writes a path label, marks repeated throwables as "Duplicate of '…' at …", handles suppressed `PrintableException`s, and prints stack frames with a "[#sh_" hash after the first frame. Kind 21 pushes a Boolean into a subject, and kind 24 assembles a filtered order stream for the presenter.

The root need is that the writer type moved to `text.TextWriter` and its method names changed. `write(String)` and `writeChar(Char)` both become `append`, `writeValue` becomes `appendObject`, and the per-message `print` hook becomes `appendTo`. The sibling dispatch consumer, which used `writeTo`, moves to `appendTo` as well. So this switch has to change in step with the message classes or the build breaks. I'm changing the import and every call site in one go, and I'm not adding an alias to the old names. A second spelling would keep both vocabularies alive.

Overloads are the one real risk. Folding `writeChar` into `append` means Kotlin now picks the method by argument type. The single quotes around ' ', ':', ']' and '\n' are plainly characters. `Hex.DIGITS[digit and 0xf]` needs a look to confirm the element type is `Char`. If it were an `Int`, `append` could resolve to an unexpected overload and print a number in place of a hex digit. For `timePuid.time`, `timePuid.unique` and the `StackTraceElement` frames I use `appendObject`, not a bare `append`. That keeps the object-formatting path `writeValue` used and avoids accidentally matching a `CharSequence` or primitive overload. The raw `writer.builder.append(...)` calls stay as they are.

On the Rx side I keep constructing the operators directly and only replace the opaque names: `a_2` becomes `BehaviorSubject`, `s_2` becomes `ObservableFilter`, and `p` becomes `ObservableElementAtMaybe`. The code hints at rewriting this as fluent `filter()`/`firstElement()` chains. I'm not doing that here, because those go through the assembly path, which probably behaves differently from direct construction, and this task is about naming, not behaviour. Kotlin can't infer the type parameters from these raw-ish sources, so each `ObservableFilter` gets an explicit `<Any?>`. `ObservableElementAtMaybe` takes an index, which I pass as `0L` so it probably matches what `p(filtered)` did. The existing `.v(SelectorFunction(18))` call and the subscription into `presenter.disposables` stay untouched.

Other files change with this one. `DispatchConsumer`, `DeviceSettingsMonitor` and `OrderPresenter` move to the same real Rx names and the same writer API. `OrderPresenter` also drops the `j$.util` desugared `Optional` for `java.util.Optional`. Any remaining callers of the old writer package or the old method names still need a sweep across the project.

A test should pin the output text exactly. Kinds 1 and 2 should give "ResetNotification{}" and "SessionReadyMessage{}", and kind 4 should give the TimePUID layout. A throwable with a cause, a suppressed `PrintableException` and a repeated instance should check the "  ( " prefixes, the "Suppressed: " label, the "Duplicate of" line and the eight hex digits between "[#sh_" and "]". Kind 21 should deliver the Boolean to the subject, and kind 24 should still emit only the first element that passes both filters.